The brand picker crashes when an STKBrand entry has a null BrandID or a null BrandName: both the closed spinner view and the dropdown list throw instead of rendering. These entries should display like empty ones. A null BrandID shows "N/A", and a null BrandName shows just the bold BrandID. That way incomplete brand data never takes down the screen.

In spSTKBrandsAdapter, both getView and the dropdown path build an HTML label. The current check is that the entry is non-null and that BrandID.isEmpty() is false. Inside that, BrandName.isEmpty() picks between "<b>ID</b> - Name" and just "<b>ID</b>", and anything else falls through to "N/A". The code guards a null entry but not null fields. So a BrandID or BrandName that arrives as null, probably from a database or JSON source that leaves the column unset, throws a NullPointerException on isEmpty().

I'll add explicit null checks before each isEmpty() call in both methods, keeping the two rendering paths identical. I could normalise the fields to "" in STKBrand or where the data is loaded. But the adapter is where the crash happens, and guarding here protects it whatever the data source does. Tests should pin down four cases in both views: a null BrandID with a set BrandName gives "N/A", a null BrandName gives only the bold ID, a null entry still gives "N/A", and the normal "B7"/"Paint" case is unchanged.